The saved-cards list code uses misleading variable names: the card holder in the group model is called "producto", the child binder calls its card detail "phone", and the header keeps the card number in a vague "cadena". Rename them so they say what they hold and the code is easier to read.

In Comprimido.setGroupName, the card number read from modeloExpandible.getTarjeta().tarjeta goes into a local named cadena, which only says "string". Later it is assigned to lblNumero.text. The group model ModeloExpandible stores its Tarjeta in a property named producto. Expander.onBind calls its DetalleTarjeta parameter phone. These names look left over from some other domain and hide what the values are. I'm renaming the local to noTarjeta, the model property to tarjetaGrupo, and the onBind parameter to tarjeta.

This is only a rename. What gets bound, the listeners, and the getTarjeta/setTarjeta signatures stay the same. producto is a public var, though, so I need to search the project for other code that reads or sets it, and fix any call site that still uses the old name. Callers that go through getTarjeta are unaffected. The app should build and the card list should display exactly as before.